RecyclerViewConfig still carries Firebase Analytics' dropped-parameter counter: every dropped parameter is counted, optionally timed, batched and flushed as events through the analytics store. None of our code calls this; it is measurement internals rather than anything the app serves, and it belongs with the library-kinds material in build-tools. It should leave this class, and onParamDropped should stay a harmless callback. Separately, the list submitted for a match wraps the collected parents in an unclear aggregator type. It should plainly list the parents from the root down, then the match itself.

Today onParamDropped takes the instance lock and calls addCount("param_dropped_count", after, 1, 0L). addCount keeps a per-category map of counts in the field named config and a map of durations in layoutManager. It records a duration only when Flags.RECORD_DURATIONS is on and the delta is nonzero. It also keeps a running total in size. Once that total reaches 50 it cancels the pending FlushTask and posts a FlushRunnable to the worker. Below 50 it makes sure a FlushTask exists and schedules it for 5000 ms, unless one is already scheduled. flush checks it is on the worker thread, snapshots the maps into FeatureEntry events, clears the state and saves the events through the ConsentService store. All of this is the analytics SDK's own bookkeeping, parked in our fields under unrelated names, and the only project caller is the one in onParamDropped.

I want to take addCount and flush out of this class entirely, not keep them behind a flag or make them private. A disabled copy would still read as a live feature and would keep the odd field reuse around. The library does its own counting under "param_dropped_count", so nothing is lost on the app side. onParamDropped has to stay because the class implements ParamDropListener. It becomes an empty method with a comment saying where the counting lives now. It no longer needs the synchronized block, because it touches no state.

The second issue is in the method that builds the list for submitList. The collected parents in pkgList are passed through new RecordAggregatorSource(pkgList, (byte)1), and then match is appended. What that wrapper does is unclear from its name. Going by the intended order, root first and match last, it is probably a reversed view of pkgList, which would be filled from the match upward. Kotlin's CollectionsKt.asReversed says exactly that and is already reachable from this Java code, so I'll use it and state the order in the comment.

asReversed gives a live view, not a copy. If pkgList changed after submission, the view would follow it. CollectionUtils2.plus probably builds a new list, which would make this moot, but I should confirm that. An empty pkgList should give a list holding only match. Order is the one property I must not get wrong here. If pkgList is not actually filled from the match toward the root, reversing it would put the wrong end first. That needs a check against the loop that collects the parents.

Removing the methods may leave things behind. FlushTask, FlushRunnable, FeatureEntry, Flags.RECORD_DURATIONS, and possibly RecordAggregatorSource may lose their last callers here, and the fields context, layoutManager, config, size and adapter may only have been used for this counter. I need to check for other readers before deleting any of them. The constructor note that every field starts null or zero stays true either way. The comments left in place record that the counter and flush moved to build-tools/library-kinds under decision 51.

A test should pin the submitted order for a match with several collected parents: the root first, down through the parents, and match last. It should also check that with no parents the list is just match. Another test should show that onParamDropped returns without touching any state and posts nothing to the worker. That confirms the callback stays harmless now that the counting is gone.